When a music file is renamed or moved, the next library scan treats it as a new track with a new id. Each track should keep its id across rescans, matched by its MusicBrainz track id and length, so that references to a track survive a file move.

Today the static copy helper on TrackDescriptor has only one caller in mind, the library scan. It ignores the id argument and always calls copyWithDefaults with mask ~0x200080. That means only artworkUri and albumArtworkUri are taken from the arguments, and every other field keeps the track's value. The identity registry now needs to hand back a track under a remembered id when a moved file is matched. That needs a second form of the same copy in which only the id changes.

I keep the single entry point and switch on bit 0 of mask. With bit 0 set, the scan's behaviour stays: new artwork URIs, mask ~0x200080. With bit 0 clear, the copy passes id as the new id and uses mask ~1. Under ~1 the registry's null artwork arguments are probably ignored and the artwork is kept. The id now always goes through to copyWithDefaults, cast to String. The scan's id is null, and I should confirm that its copy still keeps the track's own id, since only the masks differ.

Adding a separate method is an alternative, but the callers already pass this mask. Tests should check that a renamed file and a moved file keep their ids after a rescan. When two files share one MusicBrainz id, neither should be taken for the moved one.